The quick activity-entry popup carries a throwaway ContentValues local in two places, used only to read the subject's "nome" once. The same clutter appears elsewhere in the codebase. The task is to remove these single-use temporaries so the code reads more directly, without changing behaviour.

In InserimentoRapidoAttivitaPopUp there are two try blocks that open a DatabaseHandler. Each one runs a "select nome from ScadenziarioSoggetti where idSoggetto = ..." query through dbh.getRecord, keeps the result in a local named temp, and reads it only once to fill textViewCercaSoggetto. The first block then goes on to set editTextNote from Utility.getNoteAttivita. I want to call getAsString("nome") directly on the result of getRecord inside setText. The query text, the order of calls and the finally cleanup all stay the same, so behaviour is unchanged. That includes what happens when getRecord finds no row, because both forms dereference the result immediately. I am not changing null handling here, since that would be a separate decision.

This matches the cleanup being done in NuovoRapportinoFornitoreActivity, where single-use locals such as contentValues and message get inlined. I still need to check whether ContentValues is used anywhere else in this class before deciding whether its import stays. A test should confirm the subject name still shows for a known idSoggetto in both code paths.